The "question answered" event is posted and handled as the bare number 1055 in several places, which makes it easy to mistype a code or lose track of who listens. The event should be referred to by a descriptive name that matches its meaning everywhere it is posted, subscribed and handled.

ExamAQuestionNextTask builds an AnswerData, sets autoAdvance, and posts EventCenter.Event(1055, data). The same literal appears in other runnables and fragments, and in the subscribe, unsubscribe and switch cases of the study activities. EventCodes already has a constant for 1055, but its name, CODE_1055, says nothing. So nobody uses it, and a reader cannot tell that 1055 means a user just answered a practice question. I'll rename that constant to PRACTICE_QUESTION_ANSWERED and use it in every place that posts or listens for the event. Adding a second constant for the same value would leave two names to keep in sync.

The value stays 1055, so the runtime behaviour is unchanged. A case label still compiles because the constant is a static final int. This file only needs the import and the replaced literal. Other codes such as 1057 and 1059 are out of scope. A test should check that the runnable still posts code 1055 with the same data and the same autoAdvance flag.